Toast calls across the app, including the QQ and WeChat "not installed" messages in the electronic invoice screen, pass a bare 0 as the duration. That literal hides intent and trips lint warnings. Every toast should state its duration with the named short-duration constant, and behaviour should not change.

In the invoice screen, when QQ is missing, the code shows "您还未安装qq，请先安装". When WeChat is missing it shows "检测到您未安装微信，请先安装". Both calls give Toast.makeText a literal 0 for the duration. That value probably equals Toast.LENGTH_SHORT, so a reader has to know the constant's value to see these are short toasts. Lint also tends to flag a raw int where an annotated duration is expected.

The fix is Toast.LENGTH_SHORT in each call, not a shared toast helper. A helper would be a bigger refactor than this cleanup needs. Keeping the call sites as they are also keeps isDismiss() and the other surrounding logic as it is. The same literal turns up in many other screens, fragments and adapters, such as the wallet fragments, ShopCartDetails and EliminateAct, so I sweep them all the same way. Nothing should change at runtime. A check only needs to confirm the code compiles and the messages still appear briefly.